The text-styling composables take their brush as an opaque type named `X.o_2`. That name hides that these parameters are Compose `Brush` values, which makes the styled-text, heading and progress components hard to read and hard to call correctly. The brush parameters and fields should be declared as `androidx.compose.ui.graphics.Brush` throughout, so callers can pass standard Compose brushes directly.

`TextStyleComposable` is the restart lambda for the styled-text composable. It stores its brush in a `$brush` field of type `X.o_2` and takes it in its constructor. The brush is probably forwarded unchanged to `renderStyledText`, which is being retyped to take a `Brush`. The paint code treats the value as a brush: `StyledTextPaint.setBrush` checks it against `SolidColor` and `ShaderBrush`. So `X.o_2` really is `Brush` under an unclear name. Retyping only the composable functions would leave this lambda's field mismatched, and calls between them would stop compiling or need casts. So I'm changing the field and the constructor parameter to `Brush` and importing it.

The field order and the other parameters stay as they are. `J0.h_2` for decoration also stays as it is, since this change is scoped to the brush. The same retyping has to happen in `BalanceCardContent`, `ScoreLambda`, `ComponentsKt`, `TextDrawing` and `StyledTextPaint`. The Compose argument-passing logic in the composables is unchanged. A test should confirm that a null brush and a `SolidColor`/`ShaderBrush` survive recomposition through this lambda unchanged.